Four models sent to the logger as JSON each carry their own copy of the same serialise-and-measure logic, and the copies have drifted (some offer toJson, others getJsonConfig). I want one shared behaviour, so every payload's byte-size length prefix is always computed the same way from the same JSON, without changing what goes over the wire.

Today BloodPressureReading, OrganizationUserGroupList, KeepAliveConfig and ConfigPayload each build a fresh ObjectMapper, write themselves as a string, return an empty string on any failure, and expose a @JsonIgnore getByteSize built from that string. I'm pulling this into one abstract base that owns getByteSize and getJsonConfig, both marked @JsonIgnore so they never leak in as properties. I keep toJson on the two classes that have it, now returning getJsonConfig(), so their callers stay as they are. The keep-alive and streaming configs just lose their copies.

For OrganizationUserGroupList the JSON is the bare array, probably via the @JsonValue accessor, and fromJson reads it back through the single-argument constructor. Jackson's guess about whether a lone-argument creator is delegating or property-based can shift, probably more so once the class has a superclass, so I'm declaring DELEGATING explicitly. Tests should check that the list still writes as a plain array and round-trips through fromJson, that no payload's JSON gains byteSize or jsonConfig keys, and that getByteSize matches the byte length of the JSON string.